The binding class for the "use coins to unlock an episode" popup names its views firstImage, secondText, eleventhText, superTextView, view and so on. Nobody can tell from these names which view is the close button, the balance label or the cover. The popup code reads and writes descriptive names such as tvTitle, tvDuration, ivCover, ivBadge and tvBalance, and does not line up with the binding. The binding's public fields should carry names that say what each view is, so the popup and its helpers read clearly and build against it. The lookups and behaviour should stay the same.

Right now PlayDramaUseCoinPopupBinding stores the root ConstraintLayout twice: once as root and once as container. It also stores twenty-two child views whose field names only say their type and rank: firstImage through fifthImage, avatar, firstLayout through thirdLayout, firstText through eleventhText, superTextView and view. The static bind path looks up each child by a numeric id with ViewBindings.findChildViewById. It breaks out to the missing-id error on the first null, then passes everything to the constructor in a fixed order.

The problem is that the names carry no meaning. The popup's setup code writes binding.tvTitle, binding.tvDuration, binding.ivCover and binding.ivBadge. The coin updater writes popup.binding.eleventhText for the balance label. So the popup already speaks in descriptive names, and the binding has to match them. I could add descriptive aliases next to the old fields, or leave the binding alone and adapt the callers. Aliases would give every view two names. Adapting the callers would spread eleventhText-style names through the popup code. The cleaner fix is to rename the fields themselves, together with the constructor parameters, the assignments and the local variables in bind, so one name runs through the whole class.

The mapping has to follow the existing lookup order exactly. I leave every id constant and every cast untouched and change only the identifier bound to each result. The names are: btnClose, ivBadge, ivChapterCheck, ivCover, ivVipCheck and ivWholeCheck for the images. btnSvip, btnVip and vipSection are the LinearLayouts. tvDuration, tvEpisodeIndex, tvChapterPrice, tvHeader, tvTitle, tvValidity, tvVipPrice, tvWholePrice, tvWholeTitle, tvChapterTitle and tvBalance are the TextViews. btnAction is the SuperTextView and vipDivider the plain View. Container becomes contentLayout. The constructor's parameter order stays as it is. Its doc comment already warns that direct callers must pass views in this order, so reordering anything would silently mis-wire views without a compile error, because many parameters share a type.

A few edge cases stay as they are. Root and contentLayout remain the same object, because bind still passes the cast root for both. I update the field comment and the inline comment to use the new name. A root that is not a ConstraintLayout still fails with ClassCastException before any lookup. The error path still reports the first id whose lookup returned null, because I do not touch the control flow. The one lookup between vipSection and tvDuration keeps whatever handling it has today.

Outside this class, the coin updater switches from eleventhText to tvBalance. The popup references need to agree with the new field names. Any other code that touches the old names will stop compiling, which is what I want here. I still need to search the project for remaining uses of container, firstText, superTextView and the rest on this binding, and for any direct calls to the constructor.

A test should inflate the popup layout, call bind, and check that each named field is the view with the matching id. That covers ivCover, tvBalance and btnAction in particular, because a shifted argument would be easy to miss. It should also assert that root and contentLayout are the same instance. A second case should remove one child and confirm that bind still fails with the missing-id error for that view.